PagerBinding2 and the other generated binding classes build their view slots through an unclearly named helper, m0, and they lack the setVariable and onFieldChange overrides that the binding base expects. Bring these classes into line with the standard data-binding API so they compile and behave predictably.

Right now the PagerBinding2 constructor gets its bindings array from m0(root, 3, null, idMap). That covers three slots: the root plus the two mapped views. The name m0 says nothing about its purpose, and its argument order differs from the library's mapBindings, which takes a binding component as its first argument. I am switching to mapBindings(null, root, 3, null, idMap). I pass null as the component because nothing here supplies one, and I keep the slot count at 3. The class also has no setVariable or onFieldChange implementations. It has no layout variables or observable fields, so both overrides return false. That tells the framework that no variable was accepted and no field change needs a rebind. The dirty-flag handling in invalidateAll stays as it is.

The same renaming has to be applied across the sibling bindings. OptionsCartBinding, OrderItemBinding2, OptionNameBinding, SearchBarBinding and the others need it too. Some of them also move from h0 to getColorFromResource, from c_2.j0 to TextViewBindingAdapter.setText, and to the app.databinding.adapters import. A test should inflate the layout, confirm both mapped views are non-null, and check that setVariable returns false for any id.